On the order detail screen, the action button can show "撤销退款" (cancel refund) or "寄送商品" (send goods), but tapping either does nothing. A user who asked for a refund cannot withdraw the request from here, and a user who must ship an item back cannot get to the shipping form. Both actions should work. Cancelling a refund should ask for confirmation first, and the order should refresh afterwards. Tapping the goods area before the order has loaded should not crash. The screen should also stop receiving order events once its view is gone.

Today the bottom-button handler in OrderDetailFra switches on the button text and handles cases such as the logistics one, which opens WuLiuInfoFra with a bundle. It has no case for "撤销退款" or "寄送商品", so those labels render but do nothing. initView registers the fragment with EventBus, and nothing I can find unregisters it. A destroyed view therefore stays subscribed, and orderEvent keeps calling myorderdetail for it. In onClick, the llGoodsSp/llGoodsYy branch reads orderBean.pid directly. The onError path of the detail load leaves orderBean null, so tapping the goods area after a failed or pending load throws.

For cancelling a refund I'll follow the existing pattern. A NormalDialog asks for confirmation, and only the right button calls a new request, cancelorderback, which posts uid and ordernum to Url.cancelorderback through mOkHttpHelper.post_json with a SpotsCallBack. I still need to check that the Url constant exists. On success I won't reload the detail directly. I'll post a DoOrderEvent, which is the refresh path orderEvent already uses, so the list screens subscribed to order events can refresh too. The event type value has to be checked against what the other subscribers expect. onError stays empty like the other requests here. For "寄送商品" I'll put ordernum in the bundle and start SendGoodsFra the same way WuLiuInfoFra is started. SendGoodsFra has to accept that argument.

Registration happens in initView, which runs with the view, so the matching unregister belongs in onDestroyView rather than onDestroy. Otherwise a fragment whose view is rebuilt would register twice and throw. I'll update the comment at registration to say where it is undone. The null guard on orderBean simply breaks out of the goods click. I'll also extend the onError comment so it states that the goods area is inert until a load succeeds.

Tests should pin down several things. Pressing "撤销退款" shows a dialog and sends no request until confirmed. Confirming sends uid and ordernum and then triggers a detail reload. "寄送商品" starts SendGoodsFra with the ordernum argument. Tapping the goods area with a null orderBean neither crashes nor navigates. After the view is destroyed, EventBus no longer reports the fragment as registered, so a posted DoOrderEvent causes no reload.